The mode-selection screens for ovens, steamers and microwaves read the device's workState and settingMode through explicit casts to GeneralDeviceMsg at every check. That repeats one unchecked assumption across many files and hides the real type of the device message. These fields should be readable directly from the device's message, with the start, confirm and cancel behaviour of each screen left exactly as it is.

In HWOvenModeActivity, the start handler checks whether workState is above 0. If it is, the screen shows showHadModeTips; if not, it goes straight on. The state-event handler does two things. While isClick is set and the device is virtual or workState is not 0, it hides the waiting dialog, clears isClick and calls toWorkActivity. While isClickCancelMode is set and workState is 0, it clears that flag. Every one of these reads casts fotileDevice.deviceMsg to GeneralDeviceMsg. That means the declared type of deviceMsg probably lacks these fields, and every caller trusts that the runtime object is a GeneralDeviceMsg.

I could hide the cast behind a helper getter in BaseModeActivity. That would still leave the assumption in one place and keep an unchecked cast. Instead I want the declared type of deviceMsg to expose workState and settingMode, so the compiler checks the access. Where that type is declared needs a look. Sibling screens such as OvenModeActivity, MicOvenModeActivity, HWSteamerConfigActivity, HWMicWaveModeActivity and MicroSteamModeActivity need the same edit, and each file's GeneralDeviceMsg import then becomes unused and goes. The comparisons (> 0, != 0, == 0) and the virtual-device shortcut must stay exactly as they are. A null deviceMsg behaves the same as before, since the cast never guarded against it. A test should pin down two things: a non-zero workState still triggers the tip, and the move to the work screen after an event still happens. It should also check that the cancel path still waits for workState 0.